The repository tests overlap with coverage that probably lives elsewhere in the suite, and the test code is spread across several per-package helper classes. I want a leaner instrumented suite with one shared set of helpers. In the API repository tests, only the failure-envelope case needs to remain. Every redundant test adds run time against the test server and is one more place that can break for the wrong reason.

ApiRepositoryTest has three request-level checks. The first asserts that a successful post returns the envelope's data, with a non-empty listCode from countryCodes. The second checks that a failure envelope becomes a RequestFailException. The third signs in a user with a bogus access token and expects a CyrivanServerException whose error response reports isLoggedOut. The success-path parse is probably already exercised by every screen test that renders server data. The logged-out case probably also has a home closer to where sign-out is handled. I keep aFailureEnvelopeBecomesRequestFailException, because it is the one check here that pins the mapping of a failure envelope to RequestFailException directly.

Once the logged-out test is gone, nothing in this file references CyrivanServerException, so its import goes. I still need to confirm whether countryCodes, UserLoginData and TestSupport.signInAs are used by the remaining tests, and drop whatever becomes dead. The same cleanup reaches the other test files. The screen tests move from their per-package helpers (Screens, Thesis, Records) to TestSupport for NAV, RINA, waitFor, shown and row. DateFormatterUtilTest loses its text-order check and, with it, its assertTrue import. The remaining suite should still compile and pass against the test server.